On the buyback claim order screen, a user can scan a product, set the quantity, and attach a photo through the attachment slots. The photo uploads, but when the claim is signed and submitted, the product line in the created buyback order has no image URL. The attached photo is lost, and whoever reviews the claim cannot see it. Submitting a claim should carry the uploaded attachment URL on the product in the order. A regression test should prove that a photo picked from the album ends up on the submitted order.

In RecoveryClaimOrderActivity1, submitting builds one task bean per scanned product from the batch number, product id and name, adds it to the task list, and then reads the supplier input. An imageUrls value exists at that point, probably collected from the attachment slots, but it is never set on the task bean. The order therefore goes out without the photo, even when the upload has already finished.

The fix is small: call setImgUrl(imageUrls) on each task bean before adding it to the list. I prefer this to changing how attachments are gathered, because the URL is already available where the beans are built. The missing piece is only the hand-off to the bean. Every product in the claim gets the same imageUrls value. That fits a single attachment area per claim, but I still need to check that this value is the right form (one URL or a joined string) for what the server expects in imgUrl.

The test in ZssTest has to walk the real user path. Seed a buyback product with a barcode, open the claim screen with a typed code, and scan the barcode. Set the quantity to 1, then write a small JPEG into the cache directory. Tap the first slot in rv_add_attachment_img, choose the album option (tv_two) in the dialog, and return the file Uri as the picker result. The slot's LauchIdentifyPicBean is what tracks the upload. I wait until getUpLoadStatus() reaches 2, which probably means the upload is done. Signing before then would make the test race the upload.

After clicking ll_sign_action, I wait for exactly one buybackOrders record. I assert that the slot's getDiscernImgUrl() is not empty, so the test cannot pass by comparing two empty values. Then I assert that the first product's imgUrl equals that URL. This pins the URL end to end: from the uploaded slot to the field the server receives.